The story card about a wine that friends rated needs to show which friends rated it: a small row of overlapping avatars for the first few friends, plus a "+N" count for the rest. Today the friends row only offers low-level pieces, so each card would have to build this itself. On the newer cards the "+N" should look bold and centred.

FriendsView already knows how to add one avatar through addFriendImage, how to show a remainder with setMoreCount, and how to reset everything with clear. It also tracks friendsCount. The new story card binding exposes a friendsView, so the natural step is one method that takes the list of UserBackend friends and does the whole job. Doing it once inside the view is better than copying the same loop into every card that uses the binding. I cap the visible avatars at a public MAX_SHOWN of 3, so callers and tests can refer to the same number. The remainder is friends.size() minus the number shown.

Edge cases: a null list should clear the row and show nothing. An empty list should also show nothing, which is probably already the case if setMoreCount hides itself at zero; that still needs a check. A null friend, a null image or a null location should pass null to addFriendImage instead of crashing. Real locations go through UriUtils.withHttpsScheme. I also need a way to turn on the bold, centred "+N" style without changing the older cards, so I'll add a separate opt-in method for it. Tests should check that five friends give 3 avatars and "+2", that two friends give 2 avatars and no count, and that calling the method twice clears the earlier avatars.